Dialogs and fragments report analytics events through several different helpers: StatsUtil, StatUtil, AnalyticsHelper, EventStats, and more than one EventTracker. This makes event reporting hard to follow and to change. All of them should report through one common EventTracker, keeping the same event ids and labels so existing stats stay continuous.

Right now TopicShareDialog reports "event160" with the label "分享图集-分享到微信" through com.beltetec.stats.StatsUtil.onEvent(getActivity(), ...), and it does so just before it downloads the cover image for the mini-program share. Other dialogs do the same job with other classes: StatUtil.logEvent, AnalyticsHelper.report, EventStats.onEvent, and EventTracker classes from two other packages. Keeping track of which reporting path each screen uses is the real problem. I want every caller to use com.beltetec.event.EventTracker.onEvent with the same (context, id, label) shape.

In this file that means swapping the import and the one call. The arguments, the event id, the label and the call's place before downloadFile all stay the same. I'm not adding an adapter around StatsUtil, because the other call sites are being moved to call EventTracker directly. Whether StatsUtil has any callers left still needs a look. A check should confirm that the share-to-WeChat tap still sends event160 with an unchanged label.